After the NLP plugin installs, the "Text Classifiers > Models" folder lists en-graph.mlm and en-sentiment.mlm next to en-topics.mlm. Only the topic model is actually a text classifier, so the other two shouldn't show up there. Users should see only en-topics.mlm in that folder.

Today the install test for the NLP plugin checks that the "Text Classifiers" → "Models" node holds en-graph.mlm, en-sentiment.mlm and en-topics.mlm. The sibling check under "Sentiment Analysis" → "Stopword Lists" expects only en.swl. My guess is that models get sorted into tree folders by file extension or by a shared directory, not by what each model does. That would explain the graph and sentiment models ending up in the classifier folder. I still need to check the artifact configuration, probably in NLPPluginConfig or the install config, to see where that grouping happens.

The fix belongs where artifacts are assigned to categories, not in the tree view, so that getArtifacts reflects the right categories too. Removing those files from the cache is not an option, because other components likely still need them. The test should pin down that the Text Classifiers Models folder contains exactly en-topics.mlm. It should also confirm that the graph and sentiment models still install and show up in the folders where they belong.